The Kotlin coroutine classes in this package do not build. Their suspension checks refer to the marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, and that is not resolvable from Kotlin source. `HealthReportCoroutine` is one of these classes, along with the other hand-written continuations. They should compile against the public coroutine intrinsics while keeping their behaviour exactly as it is. The same marker object must be returned and compared, so that callers still recognise a suspension, including Java callers. Until this is fixed, the module cannot be built at all.

`HealthReportCoroutine` reads the suspension marker in several places. `invokeSuspend` stores it in a local and returns it when a step suspends. The `stateId == 6` branch of the dispatcher method returns it directly after starting the copied coroutine. The chat/attachment helper, `loadActionDetail` and `deleteRecord` each store it in `suspended` and compare against it. Every one of these spells it `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is an internal enum of the Kotlin standard library, so Kotlin code outside the stdlib cannot reference it. This file also has no import for it. The sibling continuations (`SyncContinuation4`, `ExecuteActionContinuation`, `CaptchaRequestContinuation`, `StoreResultContinuation`) import it and hit the same wall.

Importing `CoroutineSingletons`, as the Java classes in the package do, is not a fix for Kotlin. Java sees the enum as public at the bytecode level, which is why those files can keep that import, but the Kotlin compiler enforces `internal`. So I am switching the Kotlin files to the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Its getter returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the same singleton, so every `===` comparison and every returned marker stays identical. Code that checks the marker by identity, Java included, is unaffected. In this file I add that import and replace each use. The variable names and control flow stay exactly as they are.

I should also search the project for any remaining Kotlin references to `CoroutineSingletons`, since other files change too. The main check is that the module compiles. Beyond that, a test should pin down that a path which suspends, such as the `stateId == 6` branch, returns an object that is identical to `COROUTINE_SUSPENDED`. It should also confirm that a non-suspending result still passes straight through.